Some local variables across the app have cryptic or misleading names. In `formatEventName`, for example, the date formatter is just `f`. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `EventArchive.formatEventName`, the `SimpleDateFormat` is held in a one-letter variable `f`. The method builds a UTC timestamp with the pattern "yyyyMMdd-HHmmss-SSS" and Locale.US, then appends an underscore and the device ID. The name `f` says nothing about what the object is. I am renaming it to `format` and leaving everything else alone: the pattern, the locale, the UTC time zone and the concatenation. That way the output string stays identical. Shadowing is not a concern, because `format` is only a local name and `format.format(date)` resolves cleanly to the instance method.

This is one of a set of similar renames in other classes, such as `dt` to `date`, `i` to `restartMode` and `addressHex` to `ipAddress`. In each one, every use of the variable in its scope has to be updated together. A good test checks that `formatEventName` still returns the same string for a fixed timestamp and device ID, so the rename cannot change any archived event names.